The spot station screen fails to build because of how it handles the live status reply. The activity's request path now uses standard Retrofit calls (`create` and `enqueue`), standard data binding, and the `Amenity` type from the data package. The callback that handles the reply still uses short, unclear type and method names that do not match any of that. I want the callback to fit the standard Retrofit callback contract so the screen compiles again. It should keep its current behaviour: fill in the live track, or show the message that matches `response_code`.

Right now `SpotStationCallback` implements `d.j<com.google.a.y>` and has two overloaded `a(...)` methods. One takes a `d.aw` response and the other a `Throwable`. It reads the body with `response.d()` and pushes the result into the layout with `binding.a(2, ...)`. The activity now calls `getLiveTrackNewVersion(...).enqueue(new SpotStationCallback(this))` on a service from `create(ApiServices.class)`, so the callback has to be a `retrofit2.Callback<com.google.gson.JsonObject>`, or it will not be accepted. That means renaming the two handlers to `onResponse` and `onFailure` with `retrofit2.Call` and `retrofit2.Response` parameters, and reading the body through `response.body()`.

I rename in place rather than wrapping the old interface in an adapter, because nothing else should keep depending on those unclear names. The same goes for the binding call. `setVariable(2, activity.liveTrack)` is the standard data binding entry point, and I still need to check that variable id 2 really is the live track slot in this layout. Types also have to line up with the activity. It declares `List<Amenity> runningDays` using `com.DalveMex.app.data.Amenity` and `LiveTrack` from the model package, so the callback's `Amenity` import moves to the data package. The `LiveTrack` import stays as it is. The callback already uses the activity's field names, `liveTrack`, `trainInfo` and `runningDays`, and calls `showMessage`, which the activity now exposes as package-visible.

Behaviour otherwise stays the same. The 200 branch logs the body, dismisses progress, rebuilds `runningDays` and sets the binding. The 405 branch dismisses progress. `onFailure` dismisses progress and shows "Something is wrong". One thing still needs a look: `response.body()` can be null on an unsuccessful HTTP reply, and I need to check whether the existing catch blocks cover the failure that would follow. A test should feed a 200 JSON body and check that `liveTrack` gets its train and running days. It should also check that a 405 body and a transport failure each dismiss progress, and that the failure case shows the message.